When an account that signed in through a third-party provider is marked for deletion, the next provider login shows the deletion prompt. Choosing to log in there does not work: the user info request does not carry that account's user name, the account stays marked, and the login never finishes. If loading user info fails, the dialog simply closes and the game is never told. Choosing to log in should keep the account and complete the login. A failure should reach both the action callback and the login listener.

Inside performLogin, the deletion dialog's loginClickListener calls UserInfoController.loadUserInfo with the account that was handed to performLogin. That is only the real account for login types 1 and 2. For third-party logins the account slot carries something else: loginWithThirdPartyId passes countryCode there for type 4. The success path then stores the user name as the account, but by the time the dialog fires, the local account is still the original value. So the request names the wrong account and the server probably never clears the deletion mark. The comments on loginWithThirdPartyId and in the listener describe this older behaviour and need rewording. I choose by loginType: types 1 and 2 keep using account, and every other type uses loginUser.getUserName(). I could rewrite account earlier in the flow, but other paths may depend on its current value, and that needs a look first.

In the failure branch of loadUserInfo, today only DialogManager.dismissLogging is called, so the caller hangs. I also call callback.onActionResult(2, null) when a callback is present, and onLoginFail on LoginManager2's listener when one is set. Both get null checks, as elsewhere in this file.

Separately, the Timer scheduled for one second after login sends its message and is never cancelled, so its thread lingers. I make the Timer final and cancel it inside run().

The test should mark a provider account for deletion (cancellationStatus 1) and sign in through the provider. It then taps the dialog's login button and expects onLoginSuccess. The loadUserInfo request's account parameter must equal the user name, and the deletion status must be back to 0. The provider sign-in steps should move into their own helper so this test can stop before awaiting success.